Our colours are defined in several places at once: some screens read from one colour holder, others from a second one, and the checkout summary reads from a third with its own names. The same role, such as primary, secondary text or error, ends up spelled differently from screen to screen, and nothing keeps the values in step. I want every screen, starting with the order summary (loading spinner, empty message, submit button, submit error), to take its colours from the app's single shared theme palette, so a colour change is made once and shows up the same everywhere.

Right now the order summary content reaches for `k4.AppColors` by its fully qualified name in four spots. The loading progress indicator and the submit button's container colour use `Primary`. The empty or failed products message and the submit error text use `Muted`. Other screens use a `theme.AppColors` with `Primary`, `Error` and `Muted`, and the summary block uses `app.theme.Palette` with `textPrimary`, `textSecondary` and `divider`. That makes three holders for one palette. A designer's change to the primary colour would have to be repeated in each, and it is easy to miss one.

The fix is to point all of these at the one theme object in `com.calveno.app.ui.theme` and use its lower camel case names. `Primary` maps to `primary` and `Muted` maps to `textSecondary`. Elsewhere, `Error` maps to `error`, and the `Palette` names carry over as they are. I keep each call site's role the same and only change where the colour comes from. This is a consolidation, not a redesign. The submit error here currently renders with the muted colour rather than an error colour. Whether it should use `error`, as the order detail screen does, is a separate visual question that I will raise, not fold into this step.

This file already writes the colour holder out in full, with no import, so I write the new holder's full path in the same way. That keeps the file's style and avoids a clash with any other `AppColors` name that might be imported nearby. The other files import the class instead, and there swapping the import line is the smaller edit. I prefer that to leaving the old holders in place as forwarding aliases. Aliases would keep two spellings alive, which is the problem I am trying to remove.

The main edge case is the values themselves. The colours are passed as packed `long` values, so if `Muted` and `textSecondary`, or the two `Primary` definitions, differ by even one channel, the screens will shift slightly. I still need to compare the definitions before calling this a pure rename. Nothing else in these calls moves: the 14 sp font size, the padding, the 48 height and 8 corner button, and the enabled rule that blocks submit while a request runs or while merchant mode has no picked items. The order detail screen, the list renderer, the summary block and further files need the same treatment. Once nothing references `k4.AppColors`, `theme.AppColors` or `app.theme.Palette`, those holders can probably be deleted.

To test this, a build that succeeds once the old holders are gone proves no reference was missed. A small unit test should pin the shared palette's `primary`, `textSecondary` and `error` to the values the old holders used, so a silent shade change fails loudly. If screenshot tests exist for the order summary, covering the loading, empty and error states, they should come out unchanged.